When an in-movie event file lists an event whose images are missing, the whole event list fails to load and none of the overlays work. An event with missing images should be skipped so the others still load. Also, a seek at exactly the last start time is mishandled.

Right now, while building the events, the "GA" branch adds `element` to `graphicAnimationElements` even when it is null, and the "T" branch calls `element.getEndTime()` on it. An entry whose images can't be loaded probably produces a null element, so it either puts a null into the list or throws. A later pass casts each entry to `OverlayElement`, which would then blow up the whole load. The narrowest fix is to require `element != null` in both type checks. That lets a broken entry drop through as not added, rather than my adding a separate error path. The test should write an events file with one valid "A" line and one "GA" line whose images don't exist. It should then assert that `elementCount()` is 1.

Separately, the time lookup has a branch for when `hi == startTimes.length`. It tests `ts > startTimes[lo]`, so a timestamp exactly equal to the last start time misses that branch. It should use `>=` so the boundary is treated like any time after the last start.